The lost-and-found list screen builds a fresh Volley request queue each time it fetches posts. Every queue starts its own worker threads and cache, and nothing shuts them down. Requests also keep running after the screen is closed. The screen should reuse one queue for its whole lifetime and stop it when the activity is destroyed, so threads don't leak and closed screens don't keep doing network work.

At present getlosfdataapi calls Volley.newRequestQueue(this).add(...) on every fetch. onCreate already calls it once with an empty string, and it probably runs again on search or refresh. Each call creates a new RequestQueue with its own dispatcher threads. That queue holds the activity context and is never stopped, so queues pile up. A response can also arrive after the activity is gone and run the callback against a dead screen. The cause is that the queue is created per call instead of being owned by the activity.

I'll keep a private RequestQueue field, create it in onCreate before anything can fetch (getlosfdataapi is called at the end of onCreate), and call stop() in onDestroy before super.onDestroy(). I considered an app-wide singleton queue, which is the usual Volley advice. I'm not choosing it because it would need a shared holder elsewhere, and the activity still couldn't stop its own work without tagging requests. A per-activity queue is local and easy to reason about. One edge case is that stopping the queue may not cancel a request that is already being dispatched, so a late callback could still fire. If that matters, cancelling by tag or guarding the callback would need a separate look. A test should check that repeated fetches go through the single queue and that the queue is stopped after the activity is destroyed.